The request service in the ring app's business layer does not match the code it sits on. It uses an annotation import that does not resolve. It reads the user preferences through an accessor the application probably no longer offers. The tourist login goes to an action whose name has the wrong casing. Paging through comments computes the next page from the server's total count rather than from how far the list has actually loaded, so pages can be skipped. The service should compile and behave correctly against the current application and server.

The class imports an annotation named `aa` and places it on `executeRequest`. The name is unclear and probably does not resolve. `executeRequest` starts its runner at null, so the method can return nothing, and the standard `Nullable` annotation states that plainly. The constructor casts `getAMApplication().getPreferences()` to the app's `UserPreferences`. The application class now returns its `UserPreferences` from `getAnalytics()`, so I read it from there. The existing comment about the ClassCastException still holds.

The tourist login passes "touristslogin" to `executeRequest`. Server action names are probably case-sensitive, and the expected name is "touristsLogin", so I only fix the string. The parameters and the handler stay as they are.

The comment paging is the real behavioural fix. When the task mark reports status 0 and type 0, the page number is currently `pageInfo.getTotal() / pageSize + 1`. That ties the next page to how many comments exist, not how many are loaded. With a large total, the second request already jumps far ahead. I will base it on `getNextOffset()`, which tracks loaded progress. The fallback to page 1 stays. The comment next to it needs rewording, and its example arithmetic should be checked so it agrees with the formula.

A test should load one page, then a second, and assert the requested page numbers follow the loaded offset rather than the total. It should also check that a mark in any other state still requests page 1, and that the tourist login sends "touristsLogin".